If a native IFLY ad is closed before its load request returns, the response still arrives afterward and the ad gets reported as received and drawn into the container. An ad the user or app has already closed should stay gone, even when the response comes in late.

Right now the ad-received callback stores the first ad from the list in adData, calls doSomething("onAdReceive"), and then draws the ad into viewGroup whenever viewGroup is non-null. closeAd only clears viewGroup's children. It does nothing that tells a request still in flight to back off. So a close followed by a late response puts the ad back on screen and fires the receive event.

I'll give the creator a boolean that closeAd sets. The receive callback checks it after it stores adData and returns early, with no event and no drawing. Nulling viewGroup in closeAd looks like the simpler route, but it would still fire onAdReceive, and other paths may rely on viewGroup afterwards. That needs a look first. Keeping adData assigned is harmless. A test should close the ad before delivering a response and then assert that viewGroup has no children and that onAdReceive never fires.